The generated factories, the video player one included, implement an interface named `d_2` and take their dependencies as `a_2` handles. Nobody can say at a glance what either name means. That makes the factories hard to read and hard to fit with the rest of the dependency-injection setup, which speaks in terms of Dagger factories and standard `javax.inject` providers. I want these factories, starting with the video player one, to be written against those standard types. They should be recognisable and interoperable, with no change to what they build or when they fetch dependencies.

`PlayerFactory` implements `d_2<VideoPlayerViewModel>` and keeps eleven `a_2`-typed handles, from `videoStateReader` through `videoSourceTypeHelper`. Its constructor only stores them, and the static `create` passes all eleven straight to that constructor. According to the class comment, each `get()` assembles a fresh `VideoPlayerViewModel` and fetches every handle again, so no dependency is resolved before `get()` runs. The problem is not behaviour but vocabulary. `a60.d_2` and `n70.a_2` are unclear names, and anyone reading or wiring this class has to guess what contract they describe.

The `@Override` comments on `get()` in the small init factories give the clearest hint, because they name both `a60.d_2` and `n70.a_2`. That means one `get()` satisfies both types, so `d_2` behaves like a sub-interface of `a_2` with a single `get()` method. This is exactly the relationship between `dagger.internal.Factory` and `javax.inject.Provider`. So I map `d_2` to `Factory` and `a_2` to `Provider` everywhere in this class: the implemented interface, the eleven fields, the constructor parameters and the `create` parameters. The field order and the argument order in `create` stay exactly as they are.

I could instead leave these names in place and add thin adapters that turn a `javax.inject.Provider` into an `a_2`. That keeps two parallel vocabularies and adds a wrapper per dependency, eleven in this class alone. A straight type swap is simpler, and it is what the sibling factories are getting too. `SearchFactory`, the `EmptyFactory` family, `ServiceBoundFactory`, `ChatClientFactory`, `ContextBoundFactory`, `ModelFactory` and `MappingFactory` all move from `d_2` to `Factory` and from `a_2` to `Provider`. Some of them import `Provider`, and others spell out `javax.inject.Provider` in full. Either style works. Here I import `Provider`, since it appears many times.

The body of `get()` should not need to change. `Provider` exposes `get()` just as the handle type did, so the per-call fetching keeps working, and each call still builds a new view model. The documented contract, where the source type helper is read at build time like the other dependencies, holds as long as `get()` keeps calling through the handle on every invocation.

Beyond these factories, whatever constructs `PlayerFactory`, probably a component or module, now has to pass `javax.inject.Provider` instances. That call site still needs a look, and so does any remaining code that refers to `a60.d_2` or `n70.a_2`. If nothing else uses those types after the migration, they may be removable, but I need to check that before deleting anything. `VideoAnalytics` is supplied by `SearchFactory`, which moves in the same change, so the two should keep lining up as `Factory` and `Provider`.

A test should build `PlayerFactory` through `create` with eleven counting `Provider` stubs and check two things. First, constructing the factory calls none of them. Second, each `get()` returns a distinct `VideoPlayerViewModel` and calls every provider exactly once per `get()`. That pins down the laziness and the new-instance-per-call contract under the new types, and it also confirms that the argument order in `create` matches the constructor.